In RxFunctions, the list-collecting cases 12, 13 and 14 call stream operators through unclear short names (w, and i in case 14) rather than the standard RxJava Flowable methods. This makes them hard to read and inconsistent with the rest of the file, which already uses io.reactivex names. Each case should read plainly as converting the collected Single back into a Flowable and running a side-effect consumer on each emitted value.

Today, cases 12 through 14 each build a Flowable from the list and collect it with an ErrorHandler supplier and a MultiActionFunction accumulator. Cases 12 and 13 then call toFlowable() and pass a SuccessConsumer to an operator named w. Case 14 first sorts by the ModelConverter(17) key and uses i() where the others use toFlowable(). From usage, w takes a Consumer on a Flowable and keeps the stream, so it is probably doOnNext. i() on the Single from collect is probably toFlowable. Other files are moving to the same readable io.reactivex names, for example CompositeDisposable, Scheduler, defer and filter. I want these three cases to match and be consistent with each other.

I will rename to toFlowable().doOnNext(...) and leave the suppliers, accumulators, consumer indices and sort key as they are. Behaviour should not change: the consumer still sees the single collected result, and errors still pass through unchanged. A test should check, for each case, that the returned Flowable emits exactly one collected value and that the matching SuccessConsumer is called once with it. For case 14, it should also check that items are sorted by the key from ModelConverter 17 before they are collected.